In the recruitment application list, the approval record section keeps showing status labels from whatever approval status dictionary existed when its row was first created. If the dictionary loads or changes later, rebound rows still show the stale or empty labels. Rebinding should always use the adapter's current dictionary, so approval statuses show the right text.

When `onCreateViewHolder` builds the approval record view type, it passes `approvalStatusDict` into `ApprovalRecordHolder`. The holder stores that list. In its bind code, the unqualified name `approvalStatusDict` resolves to the holder's own stored copy rather than the outer `RecruitmentApplicationAdapter` field. So both the initial `ApprovalRecordAdapter(emptyList(), ...)` and the later `updateApprovalStatusDict(...)` call get the snapshot taken at creation time. The outer adapter's current field probably gets replaced once the dictionary is fetched, but recycled holders never see the new value. The comment above the holder creation describes that snapshot behaviour, so it has to be rewritten too.

The smallest fix is to qualify both uses with `this@RecruitmentApplicationAdapter`, so each bind reads the live field. I could instead remove the constructor parameter from the holder, but that touches the holder's signature and any other use of it, which still needs a look. A test should replace the adapter's dictionary after a holder exists, rebind it, and check that the inner `ApprovalRecordAdapter` receives the new list.